Communication leaks and crashes around the secure element service. When opening a channel on one reader throws, that reader's session stays open while the next reader is tried. When the service could not be created at all, for example with no context, calling closeSEService() throws instead of quietly doing nothing. Callers should be able to close safely in every case, and failed attempts should not leave sessions open behind them.

Inside the reader loop in the connection callback, each attempt opens a session on `object.session` and then a channel. On success the loop breaks. On an exception it only prints the stack trace and moves on to the next reader, so the session from the failed attempt is never closed. I want to close it in the catch before the next reader is tried. I must guard against null, because the exception can come from opening the session itself, in which case `object.session` may still be null.

`closeSEService()` calls `mSEService.isConnected()` straight away. If the service was never built, `mSEService` is null and this throws. I'll add a null check ahead of `isConnected()` rather than catching the exception, so the rule stays "release only when the service exists and is connected." A test should construct Communication with a null context, wait for the callback to report a null channel, then call closeSEService() and expect no exception.